Setting a wallpaper opens the raw photo resource as a stream, decodes it, and never closes the stream, so each wallpaper change leaks a file handle. The stream should be closed once the bitmap is decoded and set. Other screens have the same kind of leak.

Inside the runnable that sets the wallpaper, the code passes getResources().openRawResource(photoArray[indis]) straight into BitmapFactory.decodeStream, and that result goes into wpm.setBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. Each wallpaper change leaves an open resource stream behind until the garbage collector gets to it. This is the same cleanup problem as the media players and the countdown thread on the other screens.

I'll hold the stream in a try-with-resources block around the decode and setBitmap call. That way it closes even if decoding or setBitmap throws. The alternative, try/finally with a null check, is more code for the same result. setBitmap already throws IOException, so the surrounding code probably already handles it. That also covers any exception from close(), but I should confirm it. The block needs an import of java.io.InputStream. A test for this is hard to write, so it matters less than the tests for the player release and the thread interrupt.